The bottom bar click dispatcher still carries handling for click types 6 and 11. Type 6 is the customer-service/feedback entry on the mine page, and type 11 is the room float-window mic toggle. Nothing sets up the dispatcher with either type anymore, and the targets they cast to no longer expose what these branches call. So the dispatcher drags in imports and dependencies it does not need. The type 6 branch also ends in a line that always throws. The dispatcher should handle only the click types that are actually in use. That keeps it compiling cleanly and easy to read.

Today the dispatcher's `when` on clickType still has two dead branches. Branch 6 casts the target to `MineHelpBinder` and reads its `viewModel`. When `ActivityTracker.getCurrentActivity()` returns a non-finishing activity, it clears `showRedDot` on the feedback item and publishes it through `LiveDataUtils`. It then builds a title from the unread count or the user status text and opens the new or old customer-service entry depending on `HelloAppConfig.getIMCCNewEnable()`, followed by the `uut5dp.uutfoq("45", null)` call. After that block, and whether or not an activity was found, it clears the stored "hello/mine/feedback" red dot and finally dereferences a null `UnreadStore.Holder` with `!!`, which throws every time. Branch 11 casts to `RoomFloatProvider` and, if a view model exists, flips the mic via `RoomSessionManager.setMicOpen`.

Neither type is reached. Nothing builds the dispatcher with 6 or 11, and `MineHelpBinder` and `RoomFloatProvider` no longer hold the view models these branches read. The branches only cost compile-time coupling: ten imports exist purely for them (`uut5dp`, `uuuzjo_2`, `HelloAppConfig`, `MineHelpBinder`, `RoomSessionManager`, `CustomerServiceNav`, `RoomFloatProvider`, `MineGiftStatusStore`, `LiveDataUtils`, `UnreadStore`). That is the root of the problem. The dispatcher depends on types whose shape has moved on.

I could instead repair the branches. That would mean pointing them at wherever the view models live now and dropping the throwing line. But no caller would exercise the repaired code, so I would be maintaining behaviour nobody triggers. I also considered deleting the code outright. I prefer to lift both branches verbatim into a separate holder class kept out of the build, one function per click type, with a note on why it is parked. The logic stays available for reference if either entry point comes back, and it no longer affects the dispatcher's compilation. I am deliberately not editing the moved bodies; reviving them would be its own piece of work.

In the dispatcher I drop both cases and the imports that only they used. `ActivityTracker` has to stay, because branch 12 still uses it to decide whether contact info opens. The other imports (`ContactInfoNavigator`, `NearByBannerFragment`, `FansBatchManageActivity`, `WebViewDialogUtil` and so on) belong to the remaining branches and stay. I leave branches 7 through 10 and 12 onward exactly as they are.

The edge case to watch is what the `when` does now if a 6 or 11 somehow arrives. It falls to whatever else branch the dispatcher has, and I still need to look at that to be sure it is a harmless no-op rather than a throw. It is also worth a quick search for any stray constant or call site that still passes 6 or 11, to confirm the claim that nothing constructs these types.

A test should pin down that the remaining click types (for example 7 to `onAvatarClick`, 8 to `onDeleteClick`, and 12 with and without a current activity) still route to the same handlers. It should also pin down that dispatching 6 or 11 no longer touches customer service, red-dot state or the mic. Beyond that, a clean build with those imports gone is the main check that the dispatcher no longer leans on the stale types.